Skinned string lookups across the app go through a helper with a cryptic one-letter name, `g.c(...)`, and some callers reach it by a fully qualified path. Callers are hard to read and inconsistent. Every caller should use one clearly named, readable entry point for skin-aware strings, with unchanged behaviour.

In WordBookJoiner, after `switchWordBook` finishes, the callback passes `g.c(R.string.tst_q_qiu)` as the fallback message to `ErrorToaster.handleResult`, then calls `listenr.onFinish(true)`. `g` is imported from `solid.ren.skinlibrary.apply`. Other callers, such as AnswerCardController and HandAndSpeakController, write `solid.ren.skinlibrary.b.g.c(...)` inline, so the same lookup appears in two forms. What `g.c` does is probably a skin-aware string lookup by resource id. The name says nothing about that, which makes the call sites hard to read and review.

I'm moving every caller to `SkinFacade.getSkinString`. I'm not keeping a per-file alias, because one descriptive name and one import across all users is the point. In this file only the import and the one call change. The arguments to `handleResult`, including the `false, true` flags, and the `onFinish(true)` call stay exactly as they are. A test should confirm that the error toast still shows the same resolved `tst_q_qiu` text. It should also confirm no reference to `g` remains anywhere, including the fully qualified uses.